The drag state's currentOffset and startOffset start out as zero sizes, and the reset action restores startOffset to a zero size. The code that reads these fields treats them as Offsets. They should hold zero Offsets from the start and after a reset, so the value types match what readers expect.

Right now DragState seeds currentOffset and startOffset with new DpSize(0L). Both branches of ResetStateAction write the same DpSize(0L) back into startOffset. The reader in ComposeActionDispatcher 8 treats these states as Offsets, so this is a type mismatch, and it probably shows up as a cast failure as soon as it reads the initial or reset value. I can't just write new Offset(...) from Java, because Offset is a value class and Java can't box it. So I'm adding a small Kotlin helper with a @JvmStatic OffsetBox.of(packed). It unpacks x from the high 32 bits and y from the low 32 bits and returns the boxed Offset.

Zero is the only value in use here, and it decodes to (0f, 0f) however the bits are split. The comments in DragState and ResetStateAction that say "zero size" need to say "zero offset". Everything else in the reset branches stays as it is, including the Boolean.TRUE written to hoverItem in case 0. A test should check three things: a fresh DragState's offsets are Offset instances equal to Offset.Zero, both ResetStateAction variants leave startOffset as Offset.Zero, and a nonzero packed value round-trips to the expected x and y.